The activity-result handlers in IntentEventHandler use an opaque result type, `a2`, and read its unclear fields `p` and `b`. That makes it hard to see that one field is the returned Intent and the other is the result code. The handlers should work with the standard AndroidX activity result, so the code says what it checks and fits how results are delivered in the rest of the app.

Both branches of `IntentEventHandler` cast `arg0` to `a2`. The first branch reads `res.p` as the returned Intent and pulls the "cambio" extra from it; a missing Intent or extra becomes an empty string. The default branch checks `result.b == -1` and only then reads `result.p` for a "stream_id" long, defaulting to -1. From how they are used, `p` is the data Intent and `b` is the result code, so `a2` is really `androidx.activity.result.ActivityResult` behind an opaque name. I replace the import and casts with `ActivityResult` and use `getData()` and `getResultCode()`. The comparison against -1, which is `RESULT_OK`, stays the same, and I reword the comment to say so. I keep the literal -1 rather than importing Activity just for the constant, so the condition does not change.

The null handling stays exactly as it is, because `getData()` can return null just as the field could. I still need to check that whoever calls `ValueCallback3` with these values is registered through the AndroidX result API. If it still hands over an `a2`, the new cast would fail at runtime. A test should deliver a RESULT_OK result carrying a stream_id and confirm a selection happens. It should also confirm that a different result code, a null Intent, or a stream_id of -1 does nothing.